The session reauth tests contain two separate tests that repeat the same setup. One signs in, ends sessions, opens Dashboard, taps log out on the prompt and waits for the login page. The other repeats all of that and then signs in again. Keeping both duplicates slow UI work and adds upkeep. Fold the sign-in-again check into the log-out test and keep the coverage the same.

The log-out test signs in, calls server.endSessions(), opens "Dashboard" from the drawer and clicks the prompt's negative button. It then waits up to 20000 ms for LoginFragment and checks that "Sign in" is on screen. signInAgainAfterLogOutFromThePrompt does the same steps up to reaching LoginFragment and skips the text check. After that it calls signIn() again and asserts that the current page is CalendarFragment. Since the first test, apart from its "Sign in" check, is a prefix of the second, running both only repeats a slow UI flow.

I will delete the second test and add its last two steps to the end of the first one, with a short comment that keeps its intent: signing in again gets past "Signing in…" to the calendar. The combined test still pins down both outcomes. Logging out from the prompt must land on the login page showing "Sign in", and a fresh signIn() must reach CalendarFragment rather than stall. I could instead have the second test call a shared helper, but merging is simpler because the first test has nothing left to do after the "Sign in" check.